The fragment and activity ad base classes hold the per-screen config key (the class's simple name) in fields called rateAppPackage and clickTarget, and several activity flags have names that misdescribe them. Give these fields clear, consistent names without changing any behaviour.

Today this task sets frag.rateAppPackage to the fragment's simple class name and passes it to getScreenConfig. The activity-side task does the same thing with activity.clickTarget. Neither name says what the value is: it is the screen's config key, so each subclass gets its own entry, and renaming a class changes which entry applies. I am giving both fields the same name, screenName, so the two code paths read alike. I am not changing how the key is built, because the comment ties the config entries to the simple class name. Changing the key would silently detach existing configs.

This is a pure rename, so every reader and writer has to move with it. In the fragment base class, that includes the rate button's click handler, which passes the field to UtilTransAd.rateApp. It probably deserves a separate look later. In the activity base class, I am also renaming nativeLoadPending to nativeShown, retryFlag to fallbackOnFailure and isRefreshing to refreshPending, so their names match what their comments describe. Subclasses in files I haven't opened may still reference the old names, so a full build is the first check. A test should confirm that getScreenConfig is still queried with the subclass's simple name for both a fragment and an activity.